In the main screen, the close callback for the interstitial ad never runs when the user dismisses the ad. Whatever is meant to happen after the ad closes therefore never happens, and the ad reference is never cleared for a reload. Dismissing or failing to show the ad should trigger the right follow-up every time.

Right now the full-screen callback is attached with interstitialAd.c(...) straight after the load request is started, not inside the load callback. At that moment interstitialAd is still null because loading is asynchronous. The call throws, the surrounding catch swallows the exception, and no listener is ever registered. So b() never nulls the ad or calls closeCallback.onConfirmed(), and c() never clears it after a failed show.

The fix is to attach that same listener inside the load-success callback b(ad), right after interstitialAd and interstitialState are set, when the reference is known to be non-null. I considered null-guarding the call where it sits now, but that would just skip attaching it every time. Each successful load gets its own listener, so reloads after dismissal are covered too. The bodies of the five callbacks stay the same. A test should load an ad, show it, and dismiss it, then check that closeCallback.onConfirmed() fires and interstitialAd becomes null. It should also check that a show failure clears the reference. interstitialState is not reset on dismissal, and I should probably look at whether something elsewhere depends on that.